The exam-control screen builds the address for an answer's attached file from a fixed portal host written directly into the fragment, in several places. That ties downloads and file opening to one server, so the screen cannot follow a different configured server, such as a test server. It also means the copies could drift apart. The attachment address should come from the app's single, central source of server addresses, so that downloading, restoring download state and opening the file all use the same base. Saved download progress must still be recognised when the screen is rebuilt.

In ExamControlFragment the exam-file address is written out in full in four places. The first is in the download path, where it builds fileUrl for FileUtils.downloadFile. The second is the url stored on the DownloadableItem along with the matching Log.e line. The third is in initDownloadFileView, which rebuilds fileUrl before looking up the saved DownloadableItem. The fourth is in the open-file path, which passes fileUrl to FileUtils.openFile. Each copy joins the same fixed portal prefix, including its "//Content/ExamFiles/" segment, to the text of the first answer. Other base addresses in the app probably already come from a shared place, so this literal keeps the screen tied to one host.

I will replace the prefix in every copy with Urls.examFiles() and add the import for Urls. I need to check that this helper exists and returns the prefix I expect, slash included. Putting the prefix into a local constant inside the fragment would stop the copies drifting apart. It would still hard-code the host, though, and would not follow whatever base the rest of the app is configured with. The comment above the stored url explains the constraint. The url saved in DownloadableItem must equal, character for character, the one rebuilt in initDownloadFileView. So all four call sites have to change together and end up producing an identical string.

There are a few edge cases. The first site reads answersList.get(0)?.text while the others use .text. Both produce the same string for a non-null answer, so I leave that alone. If the helper's prefix differs from the old literal, for example in the doubled slash, then DownloadableItem rows already saved in DBFlow under the old string will no longer match by url. That probably only loses the remembered download state and shows the download option again, but I should keep it in mind. The log message changes along with the stored value.

A Robolectric test should cover a few things. The URL handed to the DownloadManager should start with the configured exam-files base and end with the answer's file name. The DownloadableItem saved after a download should have the same url that initDownloadFileView looks up, so progress or the open state comes back when the view is rebuilt. Opening the file should use that same address too.